The fragments in the message, home, mine, reports and inventory screens are full of casts that add nothing: view lookups through findViewById and getView on list holders are cast to the exact type they already return, and in the message detail screen the view model is cast to the type it already has. These casts make the binding code noisier, produce redundant-cast warnings, and suggest a type conversion is happening when none is. I want these redundant casts gone across the affected fragments, with every screen behaving exactly as it does today.

In MessageDetailFragment the refresh layout is found with an explicit SmartRefreshLayout cast. Inside the adapter, the LinearLayout for textDataLayout and the two TextViews in each inflated sub-row are also cast on lookup. The observers on messageBoxData and messageBoxDelete cast mViewModel to MessageBoxViewModel. The class is declared as BaseLazyFragment<MessageBoxViewModel>, so mViewModel is probably already typed by that generic parameter, and the cast is a no-op. The view lookups are the same story. View.findViewById is generic in the platform, and the base fragment's findViewById and the holder's getView are probably generic in T extends View as well. The assignment target then decides the type, and the cast only repeats it.

Removing the casts is the simplest fix. I could instead silence the redundant-cast inspection, but that hides the noise rather than removing it. I could also move to view binding, but that is a much larger change than this cleanup needs. Dropping the cast leaves the type in the declaration, where a reader already looks for it. Runtime behaviour is identical. A mismatched layout type still throws ClassCastException, but at the assignment the compiler inserts instead of at an explicit cast. The null handling, recycling via removeAllViews, and the refresh flow through autoRefresh and search() stay untouched.

The same pattern needs cleaning in MessageNowFragment, MineFragment, HomeFragment, ReportsFormFragment, ThisInventoryNowFragment, ThisInventoryNowMainFragment, ModificationInfoFragment, MessageBoxFragment and BiListFragment. In BiListFragment the TextView cast is only there to call setVisibility. That method exists on View, so the call works on the result of getView directly. In each place I need to check that the base class's findViewById, or the holder's getView, is really the generic version. If any one returns a plain View, removing the cast would fail to compile, so those spots need a look before I touch them.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone in these classes. Beyond that, each screen should still show its list, refresh and delete as before. In particular, the message detail sub-rows should still hide an empty count and rebuild cleanly when holders are recycled.